Printing through an X-Printer fails when a caller sends text without giving every formatting option, such as alignment, font scale, bold or underline. The caller gets a Kotlin null error instead of a print. Test prints and kitchen tickets on these LAN printers should print with whatever formatting is supplied.

In XPrintDataManager, the override of makePrintData declares textAlign, fontScaleHeight, fontScaleWidth, fontBold and fontUnderLine as non-null Kotlin types. Only text is nullable. The abstract method in AbstractPrintDataManager is probably called from Java code that passes null for options it leaves unset. Kotlin checks non-null parameters at entry, so such a call throws before mCmdMng builds any command. Other printer families probably tolerate null here, which would explain why only the X-Printer path breaks.

The fix I want is to make those five parameters nullable and pass them unchanged to getTextAlignCmd, getFontScaleCmd and getFontMode. I prefer this over filling in defaults at each call site, because the override's signature should match what callers really send. I still need to check that the mCmdMng methods accept nulls, and whether the abstract declaration needs its nullability adjusted too. A test should drive a real test print and an order ticket to a LAN X-Printer and assert that one job arrives with the expected text.